BackgroundComponent, TextElement and similar types are nested inside grouping holders such as ToolbarTextElements. Every user has to spell out the outer name, which makes the editor fragments wordy. Each type should be reachable directly from its package, with behaviour unchanged.

BlurFragment looks through trashContainer's elementList for the first entry that is a ToolbarTextElements.BackgroundComponent. If there is none, it calls onBackPressed and returns, so processor stays null. That logic is fine. The problem is only that the type lives inside ToolbarTextElements, so the fragment imports the holder and writes the qualified name. PatternFragment does the same with BgType.PATTERN. PosterEditorResultHandler does the same with TextElement, StickerItem, PickerAdapter and TextSpans.

Since these types are being lifted to package level, I change the import here to app.image.BackgroundComponent and shorten the is check. I could add a typealias instead, but that would keep the holder around, and the other call sites are moving to the direct name too. The firstOrNull lookup and the early return stay as they are. Nothing in this fragment should behave differently, so the real check is that it compiles and that a background-less container still closes the fragment.